Back navigation across screens goes through an inconsistent helper. Screens call different functions with a bit-mask default argument, and some even call a forward "navigate" to go back. Every screen should leave the same way, popping one entry from its view model's navigator.

In this screen both navigateBackAction and navigateBack call NavigationHelper.popBackStack(navigator, null, 1, null). The trailing mask and placeholder make the intent hard to read. Other screens reach the same goal through navigateBack$default, popBack, plain navigateBack with a mask, or navigate$default, and NavigationHelper is imported from several packages. That spread is the real problem. A screen that uses navigate$default to go back probably does not pop at all.

I am routing every back action through NavigatorKt.navigateBack(navigator, null). It has the same shape everywhere and no default-mask argument. I pass null to keep the current behaviour of not naming a target destination, which I still need to confirm against the navigator's contract. I am not adding a new wrapper on the view model, because the screens already hold getNavigator(). The import changes here too, and the callers not shown still need the same update. A test should pin down that a back action removes exactly one entry and leaves the one before it on top.